Hidden live channels still take up room in category pages and in search results. The channel list loads in fixed-size pages, and hidden channels are probably removed only after a page is fetched. So a page can come back short or even empty, and paging seems to stall while visible channels wait further down. Hidden channels should take no place at all in a category page or in search, and hiding or unhiding one should refresh the list right away. The live TV screen also needs a way to mark a category as parentally protected for a provider.

Today getChannelsByCategoryPage hands channelDao.getByCategoryPage a provider, an optional category and a row limit, then passes the rows through observeChannels. The search path does the same with searchFts, falling back to searchLike through safeSearchFlow. None of these queries knows about hidden channels, so the LIMIT counts hidden rows. observeChannels combines the entities with other flows, and the doc comment promises results "without hidden channels", so the filtering probably happens there after the page is cut. That is the cause. A page of N rows with some hidden ones yields fewer than N visible channels, and the pager cannot tell a short page from the end of the list.

The fix is to exclude hidden ids inside the SQL, before LIMIT applies. I add a hiddenIds list parameter to the three DAO queries, using NOT IN, and feed it from preferencesRepository.hiddenLiveChannelIds. A small helper, hiddenIdsFlow, applies distinctUntilChanged to that set and uses flatMapLatest into the query builder. Any change to the hidden set then re-issues the query with the new list and cancels the old one. I could instead raise the limit until enough visible rows arrive, but that is guesswork, and it would still leave search and browse paging out of step. Putting the filter in the query keeps the page size honest. For search, the whole safeSearchFlow, FTS query and LIKE fallback together, goes inside the flatMapLatest, so both branches see the same hidden list.

Edge cases: an empty hidden set gives NOT IN with an empty list. Room expands that to an empty list, and SQLite treats NOT IN () as true, so nothing should be dropped, but I want a test to confirm it. Very large hidden sets could press against SQLite's bound-variable limit. That is unlikely for user-hidden channels, but I should note it. The post-filter in observeChannels can probably stay as a harmless safeguard, but I need to look at it. The DAO signatures change, so every other caller needs updating.

I am also adding setCategoryProtected, which forwards to categoryDao.setUserProtected for live content. This is for the new HomeViewModel's parental options. The HomeViewModel test should pin down two things: a category page holds the full limit of visible channels when some are hidden, and hiding a channel removes it from the shown list and search without a manual reload.